The personal-info screen's message handler no longer fits the activity it drives. It still uses the old field and method names for the phone input and display, the countdown, the loading dialog, the person store and the refresh calls, so the screen does not build. The reward message also credits the wrong fields: it adds to charm and integral and shows charm, when the profile now tracks gold coins and charisma. The handler should work with the current activity again. Binding a phone, the resend countdown, reward updates and profile refreshes should behave as before, with rewards credited as coins and charisma.

The handler does all of the screen's UI work for the background tasks. On message 1 (bind succeeded) it closes the loading dialog and copies the phone input into the display and into the person. It then left-aligns the display and makes it stop responding to clicks. Message 3 is the resend countdown: it decrements first, so a start of 60 shows 59. At 0 it stops the timer, resets to 60 and re-enables the send button. Message 2 credits a reward. Message 6 shows the "already bound" dialog. Message 4 re-reads the person after a load, and message 8 triggers a reload. Each of these still reaches through old members such as phoneInput, phoneDisplay, remainingSeconds, dismissLoading, personManager, updateViews and refreshView. The activity now exposes phoneEdit, codeEdit, sendCodeButton, handler, dialogClickListener and personInfoStore. BoundTask, AuthTask and PersonInfoTask are already being moved to those names, so the handler is the piece left pointing at members that are gone.

I could add aliases or wrappers in the activity to keep the old names alive. That would leave two vocabularies for the same fields, so I'd rather make the handler use the activity's names directly. The phone number lives in utelText and person.utel. The countdown is countdownSeconds, stopped with stopTimer. The dialog closes through dismissActionDialog, and the "bound twice" dialog now takes dialogClickListener. Message 4 becomes personInfoStore.loadPerson() followed by refreshUi(), and message 8 becomes loadPersonData(). I still need to check that each of these exists with the meaning I expect, especially that dismissActionDialog really closes the loading dialog started before binding.

Message 2 is more than a rename. The profile now shows gold coins in goldCoinText, so arg1 should go to person.goldCoin and arg2 to person.uCharisma. The updated person is persisted through personInfoStore.insertPerson. I should confirm that insertPerson overwrites the stored row instead of adding a duplicate, because it replaces an update call. The handler also sets callCountText, which is private in the activity. The handler lives in a separate class, so that field has to become package-visible. When there is no person, the raw args are still shown directly and nothing is persisted.

Other edge cases to keep: in message 1 a null person must not throw, and the display is updated either way. The countdown must re-enable the button exactly when it hits 0 and be ready to run again from 60. In message 6 the loading dialog must be closed before the new dialog shows.

A test should send message 2 with a non-null person and check that goldCoin grows by arg1 and uCharisma by arg2. It should check that goldCoinText shows the new coin total and that the person was saved. The same message with a null person should show the raw values and save nothing. Message 3 sent from 60 should show 59 first, and after the last tick the count should be back at 60 with the button enabled. Message 1 should leave utelText and person.utel equal to the phone input, with no click listener on utelText.